When the app is started with a file given through the `app.file` system property, it gets a raw `file://` URI in its view intent. On current Android versions such URIs are not allowed across apps and often fail or cannot be read. The launch should hand the file over as a content URI instead, so opening a file at startup works reliably.

Right now `start()` reads `app.file`, ignores it when blank, and builds a view intent from `Uri.fromFile` on the file's absolute path. That gives a `file://` scheme. Newer Android versions reject passing such URIs around and often won't grant read access to them, so the launched activity may crash or fail to open the file. The fix is to build the URI through `AppRun.contentUri` and pass that to `AppRun.viewIntent`. That helper probably uses a FileProvider or something similar, and I still need to check that it covers the directories callers might pass in.

Once nothing in this file uses `Uri` directly, its import can go. The blank-property guard and the launch path with a null intent stay as they are. A test should set `app.file` to a real file, check that the intent's data uses the `content` scheme, and check that the activity can actually read the file. A second case should confirm that a blank or unset property still launches the app with no intent.